The stream parser in the live client tracks its state with a bare integer `tag` that takes the values 0, 1 and 2. Nothing in the code says what those numbers mean. A reader has to work out from the surrounding logic that they stand for waiting on the HTTP response headers, reading a payload header, and waiting for the rest of a partly received payload. The playback clients use the same 0/1/2 scheme. Each state should have a readable, shared name, so that the parsers are easier to follow and keep consistent. The parsing behaviour must not change.

The read loop in this live client starts with `tag` at 0. It appends incoming bytes into `ringBuff` and looks for the end of the HTTP response. Once it finds the end, it keeps whatever follows the four terminator bytes and switches to 1. In state 1 it parses frame headers. When the remaining length is less than `payloadLen`, it switches to 2 and leaves the inner loop. In state 2 it drops back to 1 if fewer than 8 bytes are buffered. After handling a frame it keeps the leftover data and returns to 1. The logic is fine. The problem is only that the states are magic numbers, and the same numbers appear in the playback clients.

I'll replace each literal with a named state: `READ_TAG_HTTP_HEADERS`, `READ_TAG_PAYLOAD_HEADER` and `READ_TAG_PAYLOAD`. That covers the initial value, every comparison and every assignment. I'll keep `tag` as an int instead of turning it into an enum. An int keeps the change mechanical, and it lets the playback client keep using these names as `case` labels in its `switch`, which works only if the names are compile-time int constants. I'll define them once, probably in the shared `StreamSource` base class, rather than in each client, so that all three parsers use the same definitions. I need to confirm that no subclass already declares a field with the same name. The values must stay 0, 1 and 2, because every transition depends on them.

No behaviour changes. Every literal has to be replaced, including the fallback to state 1 when fewer than 8 bytes are buffered, so that no raw number is left next to a named one. The playback clients need the same renaming. One of them has a comment that describes states "0, 1, 2", and that comment should be checked against the new names. A test should feed a response header followed by frames split across reads, with a frame spanning two reads, and confirm that the same frames come out before and after the renaming.